StatusFragment no longer compiles against the current APIs it depends on. LogConfig exposes its singleton through a differently named companion, the fragment base class names its coroutine scope differently, and the Lambda base class is now generic. The fragment must build and behave as before: log on creation, report -3 if no init state arrives within five seconds, observe init state, and lazily create its view model.

StatusFragment talks to three APIs whose shapes have moved. In onActivityCreated it schedules a DelayedTask for 5000 ms on this.getTaskScope(), but the base fragment's lifecycle-bound scope is now reached through getLifecycleScope(). observeViewState reaches LogConfig through a lowercase companion field, yet LogConfig declares its static instance as Companion and now provides getInitState(), returning LiveData<Outcome<InitResult>> mapped from its handlers. ViewModelInitializer extends a raw Lambda while implementing Function0<DefaultIntegerViewModel>, which probably fails now that Lambda takes a type parameter. I only rename the references and add the type argument rather than rewriting the timeout or the lazy view model another way, because the behaviour is correct and only the bindings are stale.

The timeout job must still run on a scope tied to the fragment so it is cancelled with it; I should check that getLifecycleScope() truly is lifecycle-bound. Observation stays on getViewLifecycleOwner(). A test should confirm the -3 report fires only when no init state arrives within five seconds, and that the view model is built with the fragment.